On the order list screen, switching the month spinner twice within a short time is sometimes ignored, so the list shows a month other than the one selected. A slow reply for an earlier page can also overwrite a newer list, and a failed load-more skips that page on the next try. The list should always match the current selection and retry the page that failed.

Today the spinner's `itemSelections()` stream goes through `throttleFirst(1, TimeUnit.SECONDS)`. The intent was to drop repeat selections, but it drops any emission within that second, including a real change to a different month. I want to drop only a repeat of the current selection, which `distinctUntilChanged()` does. The first emission on subscribe still gets through, so the initial load keeps working. A deliberate re-pick of the same month no longer reloads, and that matches the comment's intent.

The request callback reads the mutable `page` field when the reply arrives, not the page it was sent for. So I capture `requestPage` while building the map. On success, if no item refresh is pending (`needToRefreshPage == -1`, probably the "none" value) and `page` has moved on, the reply is stale and I return from the `let` without touching the list. I skip `stopLoading()` there on purpose, because the newer request still owns the loading state. On failure of a load-more (`requestPage > 1`) with `page` unchanged, I step `page` back by one so the next scroll asks for the same page again. Item refreshes keep their current path. A test should cover a fast month switch landing on the last choice, a late page reply being ignored, and a failed page 2 being requested again.